The bone-use procedures, the ink particle procedures and the egg procedure are full of redundant casts on integer literals. Item counts are written as (int) (1) or (int) 1 when building an ItemStack or when asking the inventory to remove items, and particle counts are written as (int) 5, (int) 40 or (int) 12. These casts do nothing, add noise and make the calls harder to read. I want them gone everywhere they appear in these procedures, with no change in behaviour: the same items matched, the same counts removed, the same particles sent.

Today each of the bone-use procedures checks whether the entity's main-hand item matches Items.field_196106_bc by comparing func_77973_b() against a freshly built ItemStack created with count (int) (1). In the non-creative branch it calls func_234564_a_ on the player's inventory with the item predicate, a removal count of (int) 1 or (int) (1), and field_71069_bz.func_234641_j_(). The particle calls pass counts such as (int) 5 to func_195598_a. Every one of these casts is applied to something that is already an int literal, so the compiled meaning is the same with or without it.

I am removing the cast and keeping the literal. I won't pull the values into named constants, because each count appears once per call site and its meaning is clear from context. A shared helper for the "remove one matching item" pattern would be a bigger refactor than this cleanup calls for. The goal is readability without touching logic.

Edge cases are limited to overload resolution. An int literal selects the same overload of the ItemStack constructor, func_234564_a_ and func_195598_a that the cast literal did, so nothing shifts. The doubles next to the particle counts (offsets and speed) are untouched. The creative check on field_75098_d, the 0.1 probability roll, the template placement and the rule that non-player living entities lose nothing all stay exactly as they are. The sibling procedures for Alethopteris, Lepidodendron and Archaeopteris, the coelacanth egg handler and the two ink procedures carry the same pattern and get the same edit, so the style stays consistent. Other procedures probably use the same pattern too and still need a look.

No new behaviour needs tests. A quick check should still confirm the build compiles, and that in survival using the item on the target removes exactly one matching item and shows the same burst of particles. In creative it should remove nothing.